The exam list adapter has picked up clutter that the IDE and lint keep flagging. It has casts on `findViewById` results that are no longer needed, and local variables that only re-alias values already in scope: a copy of the reference file, of the exam item, of the subject string, and of the dropdown row. I'd like the adapter tidied so these warnings go away and the long-click and click handlers are easier to read. List rows, the delete dialog, opening an exam and downloading missing exam, key and reference files must all behave exactly as they do now.

The adapter builds each row in `getCustomView`, and `getDropDownView` simply delegates to it. Today it stores the result in a local `spinnerRow` and returns it on the next line. When a row is inflated, the holder's `button` and `name` fields are filled from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. Further down, the row logic creates several aliases. `f` is a final copy of `ref`, used only by the two delete paths in the long-click dialog. `subject` is a local copy of `examItem.Subject`, read once in the ELA check. `ex` is a copy of `examItem` inside the row's `onClick`, passed to `putInt("attempts", …)` and to the three `MainActivity.downloadFile` calls.

None of these aliases carries any meaning of its own. I can see that the same `onClick` already reads `ref` directly, through `Uri.fromFile(ref)` and `ref.exists()`. It also reads `examItem.refrence` directly. So both variables can already be captured by the anonymous listeners, and the copies are not needed for that capture. I'll use `ref` and `examItem` directly everywhere, drop `subject` in favour of reading `examItem.Subject` inline, and return the `getCustomView` result straight from `getDropDownView`. For the casts, the generic `findViewById` infers the target type from the assignment. That probably depends on compiling against API 26 or later, so I'll check the module's compile SDK before dropping them. If it's lower, the casts have to stay.

I considered keeping `f` and renaming it for clarity instead. That would still leave two names for one file in the same scope, and the `onClick` handler already uses `ref`, so one name is more consistent. Pulling the listeners out into named classes would also remove the captures, but that is a bigger restructuring than a warning cleanup needs, so I'm not doing it.

The behaviour must not shift. The neutral "Refrence" button still deletes the reference file only when `ifileName` is non-empty. The other delete button still removes `exam` and `key`, and removes the reference file only for ELA exams with a non-empty name. If `examItem.Subject` could ever be null, it throws at the same point as before, because reading it inline doesn't change when the `equals` call happens. `examItem` and `ref` must stay effectively final after the change. If some later edit in this method reassigns either one, compilation will fail, and that is the signal to reintroduce a local copy rather than work around it. No other file needs to change, since the public surface of the adapter stays the same.

A test, or a manual pass on a device, should pin down that behaviour is unchanged. Rows should inflate with the same button and title text. The dropdown should return the same view as the normal row. Long-pressing a title and choosing each dialog option should delete the same files as before, including the ELA-specific reference deletion. Tapping a row should open the exam with the correct `attempts` extra when files exist, and should request downloads for exactly the missing exam, key and reference files otherwise.